When an ItemStack or FluidStack fails to decode, the placeholder almost always says "Unknown Item" or "Unknown Fluid" instead of "Was <id>", even when the saved data clearly has an id. Worse, when a FluidStack fails to encode, it is replaced by errored item data, so fluid slots get item data that cannot be read back as a fluid. Both cases should keep a correct, readable, same-kind placeholder.

In the decode fallbacks for both ItemStack and FluidStack, the "Was <id>" label is built by checking whether `input` is a `CompoundTag`. But `input` is the raw value of the ops being used, so with JSON or other non-NBT ops that check never matches and we always fall back to "Unknown Item" or "Unknown Fluid". There is already a `convert` value in scope, probably the input converted into NBT form, so testing `convert` instead gives the id no matter which ops we decode with. I'll confirm how `convert` is built, but reading the tag id from it is the obvious fix.

The FluidStack `coApply` error path is a copy-paste bug. It builds `CoreContent.Item.Errored.stack()` and encodes it with `ItemStack.CODEC`, so a fluid field gets an item payload that the fluid codec cannot decode later. I'll build `CoreContent.Fluid.Errored.fluid(1)` instead, set the same `MissingContentError` component on it, and encode it with `FluidStack.CODEC`. Using amount 1 matches the `isEqualFluidType` check that follows. It also avoids relying on the original amount, which we may not be able to trust after a failed encode. I still need to check that `FluidStack` accepts that data component. Tests should cover two things. An undecodable JSON item must give "Was <id>". A fluid that fails to encode must write errored-fluid data that decodes back as a FluidStack.